The callback parameter names in ProductDetailsActivity are unclear and inconsistent. onCreate takes a Bundle called arg0. onSuccess and onFailure call their string argument KeyRquest, which is misspelled. The names should say what each value is and match RequestBeanInterface across every implementer, so readers are not misled.

RequestBeanInterface documents the second argument of onSuccess and onFailure as "restRequest", described as the url passed. The implementers instead call it KeyRquest. SplashActivity, though, compares it against "apps" with equalsIgnoreCase, so it is really a tag the request was made with, not a url. That means both the interface doc and the implementers' names mislead. I will rename the parameter to requestTag in the interface, including its javadoc, and in every implementer. Here that means ProductDetailsActivity, BrandsFragment, CategoryFragment and SplashActivity. In ProductDetailsActivity I will also rename onCreate's arg0 to savedInstanceState, the usual Android name.

Parameter names are not part of a Java override's signature, so this changes no behaviour. The one place that reads the value, SplashActivity's "apps" check, needs its reference updated. ProductDetailsActivity's onSuccess and onFailure bodies probably never reference the old name, but I should check before relying on that. A compile is the meaningful check here. There is no new behaviour for a test to pin down.